The screens and view models use SuspendingQueue as their one-shot event channel and collect it inside repeatOnLifecycle(STARTED), but the queue cannot be collected like a flow. It is also internal, yet public classes expose it. Make it public and collectable so events reach their handlers.

Today SuspendingQueue<T> is an internal class. It wraps an ArrayDeque guarded by synchronized and a Semaphore that starts with every permit taken. put() appends and then releases a permit, so a suspended take() always finds an item. Callers such as collectWhenStarted call flow.collect(collector) on it, but the class has no collect. Many public view models and collectors hold it as a bare SuspendingQueue with no type argument. I'll make the class public and implement Flow<T>. Its collect loops forever, emitting take() results. That fits repeatOnLifecycle: the loop suspends between puts and ends by cancellation when the lifecycle drops below STARTED. I prefer this to a separate adapter or a Channel because every caller already treats the queue itself as the flow.

Each take() consumes its item, so two concurrent collectors split the events instead of each seeing all of them. That is probably fine for single-consumer UI events. Every use site needs a type argument: the collector helpers take SuspendingQueue<*>, and the view models declare concrete types such as Any or UnlockAccountEvent. A test should pin down that items arrive in put order, that collect waits for the next put, and that cancelling the collecting job stops collection.